When a MicroPython terminal's connection state changes, the connect toggle, its tooltip and the console controls are not kept in step. The toggle should show whether the terminal is connected, and the tooltip should offer the opposite action. The console controls should be enabled only while connected, so the toolbar never misleads the user.

The controller already has enableConsoleControls, which hides or shows terminalDisablePane depending on the enable flag. Nothing ties that to the connectButton toggle or its tooltip, so each place that connects or disconnects has to update these pieces by hand. That is how they drift apart. I want one public entry point that takes the connection state and applies it to all three. It selects connectButton to mirror the state. It sets the tooltip from the bundle, using "console.toolbar.disconnect.tooltip" when connected and "console.toolbar.connect.tooltip" otherwise. Then it delegates to enableConsoleControls rather than duplicating the pane logic.

The method assumes connectButton already has a tooltip, because it calls getTooltip().setText. I should check that the tooltip is set during initialization before any caller runs, or it throws. I also need to confirm that both bundle keys exist. The method touches JavaFX nodes, so callers on background threads probably need to go through Platform.runLater, and I still need to look at where the connect and disconnect paths live to route them here. A test should call the method with true and with false and check three things: the selected state, the tooltip text, and the visibility of terminalDisablePane.